The profile screen (MyCenterInfoAc) and the activities around it call their libraries through short, meaningless names: `d.a(...)` for the permission check, `alertView.e()`, and chains of `a(...)` on the photo picker and the cropper. The ChatKit cache is reached through `e` and `b_2`. The method that builds the layout is called `hideLoading`, and preferences are read through `getString2`. No one can tell what these calls do without looking them up, and it is unclear whether they match the published library APIs. I want the code to use the libraries' documented names, with behaviour unchanged.

Today `MyCenterInfoAc` builds its layout in an override called `hideLoading`. It sets the status bar, calls `setContentView` and finds its views there, so the name says the opposite of what the method does. Elsewhere the class uses names whose meaning is unclear. The storage check on API 23 and above goes through `android.support.v4.content.d.a`, the denial dialog is shown with `alertView.e()`, and the photo picker is configured with four overloaded `a(...)` calls. The 700x700 crop is a chain of `a` calls on `com.soundcloud.android.crop.a_2`, and the cropped file is read back the same way. The chat profile is cached through `e.a().a(new b_2(...))`. All of this works, but no reader can check it, and the other activities (`PerfectInfoOneAc`, `PerfectInfoTwoAc`, `WelComeAc`) share the same pattern.

I'll move every call to the libraries' public, descriptive API rather than wrapping the current names in local helpers. Helpers would only hide the problem one layer down and would leave the project depending on names it cannot document. The permission check becomes `ContextCompat.checkSelfPermission` and the dialog uses `show()`. The picker becomes `PhotoPickerIntent`, and the crop becomes `Crop.of(...).asSquare().withMaxSize(700, 700).start(...)`, with `Crop.getOutput(intent)` reading the result. The profile goes into the cache through `LCIMProfileCache.getInstance().cacheUser(new LCChatKitUser(...))`, and the imports change to match.

The overloads are where this can go wrong, because the current calls are told apart only by argument type. On the picker, `a(SelectModel.SINGLE)` maps to `setSelectModel`, `a(true)` to `setShowCarema`, `a(1)` to `setMaxTotal` and `a(selectedPhotos)` to `setSelectedPaths`. On the cropper, the no-argument `a()` is the square aspect, `a(700, 700)` the max size, and `a(activity)` the start. If I swap any of these, the code still compiles but behaves differently, so I'll match each call by its argument type. The request codes (1880 for the permission request, 1850 for the picker, and 6709 for the crop result) and the fixed `cropped.jpg` cache file stay exactly as they are.

The renames also reach the project's own code. `hideLoading` becomes `initLayout` in every subclass, so the abstract declaration in `BaseAc` and whatever calls it in the lifecycle must change together. `WelComeAc` declares it `protected` while the others keep it `public`, and that only stays legal if the base declaration is `protected` or package-private, which still needs a look. `PreferenceUtil.getString2` becomes `getString`. I still need to confirm that `getString(key, default)` exists with the same semantics and does not clash with an existing overload, and to find every other caller. In `WelComeAc` the `PrefKeys` import moves to a `constant` package, so that class must really live there.

Nothing about the flow should change. On API 23 and above, a missing READ_EXTERNAL_STORAGE permission still triggers a request, and otherwise the picker opens. The upload is still named from the "phone" preference plus "headimage", and the head-image update still sends the user id and file URL. `saveUserInfo` still builds the chat id from `CHAT_ID_PREFIX` plus the saved user id, and both the local `ChatUserManager` and the ChatKit cache get the same name and avatar.

Most of the guarantee comes from compiling against the real library APIs. Beyond that, a test should pin down the following:
- The picker intent carries single-select mode, camera shown, a maximum of one photo, and request code 1850.
- The crop intent targets `cropped.jpg` as a square capped at 700x700.
- The upload path is taken from `Crop.getOutput`.
- After `saveUserInfo`, the cache returns a user whose id, name and avatar match the saved preference and fields.